GifSearchPresenter still uses the keyboard type under its unclear one-letter name `g`, and it still calls the old StatisticUtil entry points: onEvent, onCount and onIntEvent. The rest of the codebase is moving to a single naming scheme. Keyboards are Keyboard2. Statistics calls are recordValue for string values, recordId for bare counts and recordIntValue for integer values. This presenter has to follow that scheme so it keeps compiling against the shared classes and reads the same as its neighbours. Every event ID, logged value and code path must stay exactly as it is today.

The presenter holds a keyboard reference typed as `g`, imported from the keyboard package. It stores that reference in a field, takes it in the constructor and passes it to GifUtils.sendGifToInput when a created GIF is ready. Throughout its click listeners, share listener and search callbacks it logs statistics with three calls. StatisticUtil.onEvent takes an ID and a string, for example 200408 with "gifsearch" and 200282 with the empty or failed search messages. StatisticUtil.onCount takes only an ID, such as 100745, 100411, 100412 and 100413. StatisticUtil.onIntEvent logs 200319 with the network type.

The need comes from the shared code. The keyboard type is now called Keyboard2, and neighbouring classes already take it in signatures such as createPage(Context, Keyboard2). StatisticUtil exposes recordValue, recordId and recordIntValue. Other callers have moved over: the sticker category, the emoji category view, the IME callback adapter and TimeManager all use the new names. This presenter is left on the old ones, so it has to follow or it will probably stop compiling.

The mapping is mechanical, and I want it kept strictly one-to-one. onEvent with a string becomes recordValue. onCount becomes recordId. onIntEvent becomes recordIntValue. I could fold the paired calls in the share-failure path into one helper, or tidy up how logging hangs off searchType, but that would mix behaviour edits into a rename. So every event ID and argument stays as it is. The one type choice that matters is 200319: NetworkUtils.getNetworkType(context) is passed as an int, so it goes through recordIntValue, not recordValue. Every other value call here passes a String: a literal, the cast `(String) tag`, the target in onSuccess, or the preview URL. Those all map to recordValue. In the sticker category the integer form of 200058 moves to recordIntValue, and that confirms the split by argument type.

On the keyboard side, the import, the field and the constructor parameter all become Keyboard2. The call to GifUtils.sendGifToInput passes that field along. I still need to check that GifUtils accepts Keyboard2 now, and that whatever builds GifSearchPresenter passes a Keyboard2. Those callers and the remaining StatisticUtil users probably need the same rename, and a project-wide search for the old method names will show what is left. The conditions around the logging stay untouched. That covers the key_show_session_log_value preference gate, the searchType == 0 check before 100745 and searchType != 1 on the failure path. It also covers the MAX_WAIT_MS timeout that logs 100412 and the success branch that logs 100411.

There are two edge cases worth watching. First, the branch that records 200326 only for human-sourced GIFs must keep its GifBeanUtils.isFromHuman guard, and StatisticLogger.logDesc must stay inside the preference check. Second, the created-GIF listener must keep logging both 200303 "gif-1" and 100413, in that order.

For testing, I would use a fake or spy StatisticUtil. Clicking a search item should record 200408 "gifsearch", and with searchType 0 it should also record the id 100745. A share failure with searchType 1 should record only 100072. With any other searchType it should record 100073 plus an integer value for 200319. An empty result set should record 200282 with "search success, result is empty". A compile check that constructs the presenter with a Keyboard2 pins down the type change.